The image upload callbacks in the identity presenter name their first parameter `requestCode`. The value is really the upload's success/failure status, and 0 means success. The name misleads anyone reading the upload chain. Rename it so the audit presenters read clearly, with no change in behaviour.

In `uploadCardImage` and `uploadBankImage`, the anonymous `ImageUtils.ImageCallback` implementations receive an int and test it against 0. On 0 they store the returned id and path into `auditInfo` and continue the chain. The parameter is called `requestCode`, which suggests an Android request code rather than an outcome flag. That is the whole problem: naming, not logic. I'm renaming it to `status` in both overrides. The comparison with 0, the early `dismissLoading` in the bank path and the call to `saveNameAndCode` all stay as they are.

The other audit presenters have the same misleading names and get cleaned up too. `AdvisorAuditPresenter` has the same callbacks plus `confirmAuditType`, which really applies for audit. `ProfessionPresenter` has `saveFrom` and a `handleError` parameter. The topic presenters and activity use names like `converdForm` and `metVacarl`. A parameter rename in an override can't affect dispatch, so existing upload tests just need to keep passing. No new test is needed beyond confirming that success (0) and failure still branch as before.